The JS bridge handler no longer builds. It gets its Gson instance through a GsonProvider under net.parser, and it imports LoginHelper from the login.account package. Across the app, Gson access is split between several GsonProvider variants (net.parser, net.json, net.gson) and the existing GsonHolder in com.netease.vopen.net. The handler and the other callers should all use one shared Gson accessor, and LoginHelper should be imported from the package where it now lives. The bridge's behaviour must not change: share info, share images, exit alerts, picture lists, column data and saved videos should all parse exactly as before.

Right now the handler parses every JSON payload from the web page through GsonProvider.getGson(), imported from com.netease.vopen.net.parser. It does this for ShareImgBean (in two share branches and in shareImgTo), ShareBean, ExitDialogInfo, the List<String> of picture URLs built from a TypeToken, ColumnBuyInfo and VideoBean. It also calls LoginHelper.isLoggedIn() to decide whether to copy the avatar and nickname from LoginUserInfo into the share image bean, with LoginHelper imported from feature.login.account.

The underlying problem is that there is more than one Gson accessor. Other classes import a GsonProvider from net.json or net.gson, while ApiResponse and CacheStore already use GsonHolder from com.netease.vopen.net. The handler's net.parser import probably does not resolve any more, and neither does LoginHelper under login.account. LoginHelper now seems to live in feature.login.helper, while LoginUserInfo stays in login.account. I need to confirm that LoginHelper in the helper package still offers a static isLoggedIn(), because the share branches depend on it.

I'm moving every caller to GsonHolder.getGson() rather than adding one more provider or keeping the parser variant as a wrapper. GsonHolder is already used by ApiResponse and CacheStore. A single accessor means that however the shared Gson is configured, every parse gets the same result. The other option, re-pointing each file at whichever GsonProvider happens to exist, would keep the split alive.

In ApiResponse and CacheStore the calls currently go through a method named `a` on the holder's Gson, and one catch clause names an exception type `z`. I don't know why those names are there. Those calls should become plain fromJson so every caller reads the same way. The `z` catch in ApiResponse's list parser stays as it is, and I still need to check that it compiles.

For the edge cases, what matters is that GsonHolder's instance treats input the same as the old provider did. That covers null or empty params, unknown fields and the generic list type. The picture-list path casts the result of a TypeToken<List<String>> parse to ArrayList<String>, so the holder's Gson must still produce an ArrayList for a List target. Gson's default does that, but I should check whether GsonHolder registers custom adapters. setColumnData and onSetExitAlert have no try/catch, so malformed params would throw exactly as before. Only onStoreVideo and shareImgTo swallow exceptions. The change doesn't touch any of that handling. Beyond this file, FreeVideoCache, ComboCourseListFragment and PurchasedCourseSetFragment need the same import swap, and there may be more. I'll search the project for every GsonProvider reference and every login.account.LoginHelper import so nothing is left unresolved.

A test should feed the handler a representative JSON string for each bridge action. It should then assert that ShareImgBean, ShareBean, ExitDialogInfo, ColumnBuyInfo and VideoBean come out with their fields filled in, and that the picture-URL array becomes an ArrayList<String> with the same order. A second check should cover the share-image branch with a logged-in user and confirm that avatarUrl and nickName are taken from LoginUserInfo. A round-trip through FreeVideoCache save and load would pin down that toJson and fromJson on the shared instance still agree.